Two problems in the task list. First, a row for an overdue task can show its time text in whatever colour it had before, because rows are reused. The time line should look the same on every overdue row. Second, tapping the complete button or the row itself during an insert or remove animation can look up a position that no longer exists and crash. That tap should simply do nothing.

In the overdue branch of the bind code, mTvState gets its "逾期" text and the cooperate_color_serious colour, but tvTime's colour is never set there. Since views are recycled, an overdue row can inherit tvTime's colour from whatever task last used that holder. The other branches probably set it, but that is worth a check. The fix is to set tvTime to cooperate_color_text_assist in the overdue branch, using ResourcesCompat.getColor with the current theme. I need to confirm ResourcesCompat is imported and that resources and theme resolve in this scope. The same way this branch already sets mTvState covers its text and colour together.

For the clicks, the handlers on iftComplete and itemView read holder.adapterPosition at click time. That is on purpose: the existing comment says it keeps taps tied to the row's current task after inserts and removes. During those changes, though, adapterPosition can be NO_POSITION (-1), and get(-1) would fail. Guarding with a check that adapterPosition >= 0 keeps the current-position behaviour and skips the callback when there is no valid row. A test should bind an overdue task into a holder previously used for a non-overdue one and check tvTime's colour. It should also check that a click with no valid position invokes neither completeClickBlock nor openClickBlock.